The search screen fragment has fallen out of step with the reworked search view model and the confirm-dialog API. It still uses the old history list, the old refresh and hot-word entry points, and the old dialog listener type. The screen must work against the current APIs with no change in behaviour. Search history labels should still appear and hide as before, and tapping one should search for exactly the text shown. The hot ranking pager should still load once and refresh when rankings change. The "clear all history" confirmation should still delete the history.

Right now the fragment observes `viewModel.historyLabels`, feeds that list straight into `labelsviewSearch.setLabels`, and reads `.name` by position when a label is tapped. After the 400 ms delay it calls `viewModel.refresh()`. It then checks `viewModel.hotWords.value` for null and launches `loadHotWords(viewModel)`. The clear-all button builds a `ConfirmBottomDialog.OnButtonClickListener`. The view model and dialog have moved on. History is now exposed as `searchResultsLiveData`, whose items carry their text in `content`. Loading history is `loadSearchHistory()`. The ranking titles are loaded by running a `SearchRankTitleCoroutine` against the view model. The dialog callback interface is `ConfirmBottomDialogCallback`. `RankFragmentPager` also wants a mutable list now, so passing the ranking value as-is no longer fits.

I'll keep every piece of behaviour and only rewire the references. For the history labels, the view now gets item objects instead of strings, so I map them to `content` before calling `setLabels`. The click handler has to read `content` from the same list at the same position, so the searched key matches the visible label. Keeping both on one source and one field matters, because a mismatch would show one word and search another. For the ranking pager I pass `toMutableList()`. That gives the pager its own copy and keeps it from holding the LiveData's list. Changing the pager's signature back would touch other callers, which would probably be worse.

The "load only once" guard used to check `hotWords`. `searchHotRankingLd` is the LiveData this fragment already observes for the pager, and it is probably what the ranking coroutine fills, so I switch the null check to it. The load then still fires only while no rankings have arrived. I should confirm that the coroutine really posts to `searchHotRankingLd`. If it doesn't, the guard would fire on every resume. The comment above the delay still says hot words load while `hotWords` is null, so it should be reworded to match. The empty-list branch that hides `clHistory` works the same on the new list.

The import of `loadHotWords` is replaced with `SearchRankTitleCoroutine`. The sibling activity and fragments are being updated for the same API moves at the same time. A test should check four things. Tapping label N searches the `content` of item N. An empty history hides `clHistory`, and a non-empty one shows the mapped strings. The ranking load is launched only when `searchHotRankingLd` is null. Confirming the dialog calls `deleteSearchHistory`.